The find-username screen has fallen out of step with the rest of the app. Neighbouring screens, such as personal details and the site-activity pages, now use one shared set of helpers for network requests, title types, input filters, form checks, permission prompts and the customer-service call dialog. This screen still points at the older helpers, so it no longer fits the common layer and will break as soon as those older helpers go away. It should move onto the same shared helpers. The flow must not change: input filtering, focus styling, ID-card checks, error links, the request and the call-permission handling should all work as before.

Right now FindAccountAty leans on several old utility classes. It wraps requests with RequestParams.create. It reports its title as TitleType.USER. It filters the ID-card and captcha fields with StringHelper.getSpecialCharFilter and runs the ID number through StringHelper.encode before calling setTypeNumber. InputViewUtil handles the focus styling, the clickable error text and checkIdCard. When permission is granted it calls CustomerServiceUtil.showCallPhoneDialog, and when it is denied it builds a PermissionDeniedDialog and calls showDialog. The other activities in this batch already import RequestEntry and ChoiceTitleType, so this screen is the one lagging behind.

Nothing here is a logic bug. The problem is drift: the base class and the shared packages have moved on. The override of getControllerTitleType therefore has to return the ChoiceTitleType that the other BaseFragmentAty subclasses return. If it keeps the old type, it probably stops matching the base signature. So I am doing a straight migration. I could keep thin adapter classes under the old names and delegate to the new ones, but that keeps two names alive for the same thing, and the other screens have already dropped them. Pointing the calls straight at the shared helpers is cleaner.

The mapping is mostly one to one. RequestEntry.create takes the same URL-plus-model pair. ResponseHolder.create with ForgetPassWordRespModel.class stays as it is. CommonUtils.createCharFilter goes on both input fields. FormValidator.setFocusHighlight, setTrailingLink and validateIdCard take the same arguments as the InputViewUtil methods they replace, including the same drawable ids (2131231383/2131231382 and 2131231378/2131231377) and the 2131755831 error string. The call dialog comes from RecommendUiUtils, still inside the requestCode 123 branch. The denied case uses PermissionTipPopup with the same context and perms, and its method is show instead of showDialog. While I'm in onCreate I'll write the status-bar flag as systemBarVisibility |= 4. That is the same bitwise OR, just shorter.

The one place that needs real care is the ID number in the request. The old code sent StringHelper.encode(typeNumber). The closest shared helper is CommonUtils.removeEmoji, and the name suggests it strips characters rather than encodes them. I need to read both implementations and confirm that what goes into setTypeNumber is what the forget-password endpoint expects. If the server decodes the field, a plain cleaned string could change which accounts come back, or send us into the result "2" error branch. The input filter already limits what can be typed, so stripping may be enough. I still want to confirm that, not assume it.

Beyond this file, I need to search for remaining users of StringHelper, InputViewUtil, CustomerServiceUtil, PermissionDeniedDialog, TitleType and RequestParams, so the old classes can be removed or left for a later pass knowingly. I also need to check that PermissionTipPopup.show behaves like the old showDialog, for example that it is still safe to call from the EasyPermissions callback. And I need to confirm that FormValidator.validateIdCard still shows its own error message and returns false on bad input, because the click handler just returns when it gets false.

For tests, the key check is the request model. A known ID number with a mix of characters, including one emoji, should produce the typeNumber value the backend accepts. The other checks are that validateIdCard rejects malformed ID numbers and accepts valid ones; that result "2" makes the error text visible with its trailing link; that an account list with entries sets foundAccount from index 0; and that a denied permission brings up the tip popup while request code 123 opens the call dialog.